The "My" fragment registers a listener on the application object to refresh itself whenever the user info changes, but it never unregisters it. Every time the fragment's view is created, another listener is added and the old ones stay alive. That keeps dead fragments and their views in memory, and it fires repeated refresh requests on each user-info update. The account screen has the same problem. The page should stop reacting to user-info changes once its view is gone, and repeated visits should not pile up listeners.

Right now, inside the view-creation method, MyNewFragment passes an anonymous lambda to HTApplicationLike.getInstance().addUserInfoListener. The lambda checks getActivity() and, when the host is a running BaseActivity, posts updateDate() with runOnUiThread. Because nothing keeps a reference to that lambda, it can never be removed. The application singleton holds it, and through it the fragment, for the life of the process. Each recreation of the view registers one more. The guard in the lambda only skips the refresh while the host isn't running a BaseActivity. It does nothing about the leak or the duplicate registrations.

My fix is to keep the listener in a field typed as the ImpUserListener interface, register that field, and call removeUserInfoListener with it in onDestroyView. I choose onDestroyView rather than onDestroy because registration happens where the view is built. The two need to pair up so that a fragment whose view is torn down and rebuilt on the back stack ends up with exactly one listener. I still need to check that removeUserInfoListener exists on the application class and tolerates being called with a listener it doesn't hold. If onDestroyView can run when the view was never created, the field would be null, so removal should ignore a null listener without failing. I will also check that ImpUserListener is the type the lambda actually fits.

AccountActivity gets the same treatment, with the listener stored in a field and removed in onDestroy. A test should rebuild the fragment's view several times, fire a user-info change, and check that updateDate runs once. After the view is destroyed, another change should trigger no refresh, and the application's listener collection should no longer hold the fragment.